The two-column home feed (HomeAdapter2) cannot show items whose type is the ad type. A list that mixes an ad entry with normal posts should still render: the posts show as usual, and the ad entry takes a row whose slot stays empty until an ad fills it.

Right now addProvider registers only ContentProvider. BaseProviderMultiAdapter picks a provider from the view type that getItemType returns, so an ad item, which probably maps to VIEW_TYPE_AD, has no provider behind it. Feeding the adapter a list with a "0" item next to a real post should therefore break the feed instead of laying out the post. I'll register a second item provider for VIEW_TYPE_AD, inflating R.layout.item_home_ad with an empty convert. I'm writing it as an anonymous BaseItemProvider rather than a separate provider class because no ad service fills the row here. It only has to hold the slot.

I still need to check that getItemType really maps "0" to VIEW_TYPE_AD and that item_home_ad exists. The imports for BaseItemProvider and BaseViewHolder have to come along with the provider. The test should build a RecyclerView, set a list of an ad item plus a HomeDynamic post, and assert that the single tv_user_nike_name reads "小林".